The text layer settings live in a TextStyle whose getter names do not match what they hold. The text sits in "hint", the font in "text", and the background drawable in "fontName". The background colour is "angle", the size is "maxLines"/"lineSpacing", and the rotation is "letterSpacing". Code and tests read wrongly, and a long comment is needed to decode them. The fields should carry names that say what they store, with unchanged behaviour and unchanged stored data.

Today TextLayerView packs its state into TextStyle fields chosen for another purpose. getHint() is the shown text and getText() is the font's asset path. getFontName() is the background drawable name, getAngle() the background colour and getAlpha() its alpha. getMaxLines()/getLineSpacing() are the layout width and height, and getLetterSpacing() is the rotation. The class comment spells all of this out, and TemplateDatabase reads each cursor column into the matching misnamed setter, including column 0 into setStrokeWidth. Every reader has to translate. The test here asserts "Hello" against getHint(), the font file against getText(), "text_bg2" against getFontName() and the rotation against getLetterSpacing().

I'll rename the TextStyle properties after their meaning: text, fontName, backgroundDrawable, backgroundColor, backgroundAlpha, width, height, rotation, templateId, id. Four of the columns the database code does not interpret become fieldOne through fieldFour. I could instead add meaningful accessors on TextLayerView that wrap the old getters, but that leaves the database code and the model still misleading. A rename of the model fixes every caller at once. The column order and types in the cursor reads stay the same, so existing rows load into the same slots. The thing to watch is the swap of meanings: "text" used to be the font and now is the content, so each call site has to move deliberately, not by search-and-replace.

TextLayerView, TemplateDatabase, TemplateDatabaseTest and this test all follow, and probably other callers such as the poster activity and font/background pickers still need a look. The tests should pin down that text, font, background drawable and rotation read back from the correctly named getters. They should also check that a full insert and read round trip keeps every column's value.